The layout code that builds rows, columns and boxes gets its modifier through an opaque helper, wm0.D, so it is unclear what that step does. Each call site should name the standard Compose modifier-materialization call, with unchanged behaviour, so the layouts are easier to read and maintain.

Right now each layout block in AdbSettingsContent reads the compound key hash and the current composition local map, then passes the composer and its modifier to wm0.D. Only after that does it take a node factory and start the reusable node. From where it sits in that sequence and what it returns, wm0.D is probably the step that materializes a modifier against the composer, which is what ComposedModifierKt.materializeModifier does. The name hides that, so I will call materializeModifier directly and add the androidx.compose.ui.ComposedModifierKt import.

The same call appears in SwitchingLambda, ComposeContent2, HotspotContent and probably other files, so I will change them all the same way to keep them consistent. Before replacing it everywhere I still need to confirm that wm0.D really delegates to materializeModifier with the same argument order. I will not touch the b0 and q(true) pairing in the row. A test should check that the rendered rows and their modifiers are unchanged, and that the group and node balance still holds.